Global game state is split across several holder classes with overlapping, inconsistently named fields. Screen size, the sound toggle and music player, the save-slot summaries and the values the menu hands to the game screen (record to load, scene, entry point) each have different names depending on which class a scene reads them from. Scenes can disagree about whether sound is on or which scene to load next, and the code is hard to follow. The start/load menu should read and write this shared state from one place. Everything the player sees and hears must stay the same.

The menu scene reads everything global from `GameState2`. Layout uses `screenWidth`, `screenHeight`, `centerX` and `centerY`. Sound goes through `soundEnabled` and `soundManager`, whose `musicName` is set before calling `play(-1)` and then a no-argument `play()`. The save list draws `saveSummaries[slot][0..2]`. Starting a game writes `heroIndex`, `chapter` and `stage`; loading one writes `heroIndex`. The world map scene and `GameScreen` use other holders for the same ideas: `GameGlobals.musicOn`, `GameGlobals.soundManager.musicFile`, `Screen.sceneSubId`, `Screen.screenWidth`. So the same fact lives under several names, and a flag flipped in one holder may not be seen by a scene that reads another.

I'll gather all of this into one `Screen` class of statics. It holds the final dimensions (240×320, centre 120/160), one `SoundPlayer` with a `soundOn` flag, the handoff fields `pendingRecord`, `sceneId` and `entryIndex`, and `saveSummaries` as a 3×3 array. Every scene then points at that class. I considered keeping `GameState2` and turning the other holders into aliases of it. That still leaves two names per concept, and the names it uses mislead. `heroIndex` is really the record to load (the menu stores `saveSlot + 2`, or 0 for a new game). `chapter` and `stage` are really a scene id and an entry index. Renaming them in the shared class makes the handoff readable, and the class's comments can state the conventions: 0 means new game, and an entry index of -1 means keep the saved position.

In this menu the work is mostly mechanical, but a few spots need care. The music player's API differs. The music file field is `soundName`, and the no-argument call that resumes playback is `start()`, not a second `play()`. I have to keep the `play(-1)` then `start()` order both in the loading case and in the settings toggle, and keep `stop()` in the off branch and in cleanup. The settings label reading "声音:" must read the same flag the toggle flips. Otherwise the label and the actual playback can drift apart.

The menu also pokes three fields on its `PromoScreen` panel right after switching to state 888. I'm giving them names that say what they control: `exitPending`, `backMode` and `downloadPrompt`. `PromoScreen` itself has to be renamed in step, and I still need to check every other place that touches those fields. The two entry paths must keep their values: all false from the settings path, and `backMode` true from the main-menu path.

The drawing code uses the centre offsets symmetrically. It translates by `centerX - 94`, `centerY - 107` and undoes that on every exit, including the default return, the 888 branch that paints the panel untranslated, and the full-screen confirm dialog that draws "是"/"否". Each pair has to switch together, or the translation leaks into later frames. The new-game path has to reset `pendingRecord` to 0, `sceneId` to 1 and `entryIndex` to 0. The load path sets `pendingRecord = saveSlot + 2` and still guards on the slot summary not being "无记录". `GameScreen` and the world map will read these same fields, so their loaders need the same renames. I also need to look for any remaining readers of the old holders before deleting them.

A test should pin down a few things. Toggling sound in settings flips the label and actually starts or stops the player. Picking a new game reaches the game screen at scene 1, entry 0, with no record pending. Loading slot n passes n + 2 and is refused for an empty slot. The menu's frame and the confirm dialog still sit centred on a 240×320 screen.